Calling setText on a name input should replace everything that is there. Today a text longer than eight characters is not fully cleared by a later setText, and a letter still being composed on a key is not dropped. Stale text or a half-typed letter can leak into the name.

Right now setText in TextInput deletes only the first maxLength characters of the buffer. The comment assumes the buffer never holds more than maxLength, but setText itself appends str without cutting it. So after setText("LONGERTHANEIGHT"), a second setText leaves the tail of the old string in front of the new one. setText also resets tapIndex but leaves composing set, so a pending multi-tap letter survives the replacement. I'll make the delete run to text.length() and clear composing. I could trim str to maxLength instead, but that changes what callers get back. Clearing the real length fixes the bug whatever the caller passes in.

The test types '2' so a letter is pending. Then it sets a long text and then "BOB", and checks getText is exactly "BOB". After a pause past the timeout and a tick, it types '2' once more and expects "BOBA". That shows no old letter was committed or cycled, and that typing starts over cleanly.